Opening "Music Services" from the Home screen should show the list of music services, where the user can reorder them. Today it goes through a screen and page from an older package that no longer match the current Home music state. The list must draw from the current state, and drag-reorder, finishing a drag, "add more", tapping a title and the favorite action must all work again.

Right now this screen casts `page` to an `EditMusicServicesPage` imported from the bare `music` package. It then passes the list composable `viewModel.state` and the callbacks `onMove`, `onCompleteDrag`, `onAddMoreClick`, `onTitleClick` and `onFavoriteClick`. The page class is moving to `app.home.music`, and its `viewModel` becomes a `MusicServicesStateHolder`. Home will push that page instead of the old screen, so the imports have to follow. The page accessor on the base class should probably be `page2` now, but the name is unclear and I need to check it. The cast still throws ClassCastException if the screen is hosted by a different page, as the doc comment warns.

The state holder's API has different names, and so, probably, do the composable's parameters. So I map each callback by meaning, not by name: state comes from `getState()`, a finished drag goes to `commitOrder`, "add" goes to `showSettings`, a title tap goes to `onTitleClick`, and the favorite/select action goes to `moveToTop`. For `moveItem` I need to confirm its parameter order and pass `from` and `to` in the order it expects. A test should pin down that dragging from one index to another moves the right item in the right direction, that `commitOrder` keeps the new order, and that selecting an item moves it to the top.